When the room action handler processes "joined" (action 6), it is supposed to cancel any pending restart of the pusher, but the restart still fires afterward. The call stage it records is also not what the pusher later checks before deciding to restart or resume the live room. Action 9 should treat an event as our own only when its value is the signed-in user's uid. Both files should also build cleanly against the current Kotlin pusher class. The handler and the delayed preview restart should share one joined flag, one call-stage counter and one cancellable restart task.

Right now the action-6 branch of RoomActionRunnable clears localPublishing and sets RtcManager.joined directly. It then builds a new RestartCallback around pusher.restartTask and passes that wrapper to mainHandler.removeCallbacks. Handler matches callbacks by identity, so a freshly built wrapper never matches anything queued and the pending restart is not cancelled. DelayedPreviewCoroutine has the same fault. It removes a new DelayedTask and then posts a new StartPreviewTask. Each wrapper is a one-off object, so nothing can cancel that posted restart later. The fix is to post and remove the single restartTask Runnable the pusher owns, and to drop the wrappers entirely.

The call stage has a similar split. The runnable writes AppUtils.callCount = 2 on one utility class. LivePusherBase reads loginStage from a different AppUtils before it calls startLiveRoom or goes down the full-restart path. The write and the checks never meet. I want a single owner for this counter. LivePusherBase already talks to SessionTracker, so I'll keep the counter there. The runnable will set it through SessionTracker.INSTANCE.setCallCount(2), and the pusher will read callCount through an import alias. That way its `== 2`, `> 0` and `>= 2` checks stay as they are. The joined flag likewise goes through RtcManager.INSTANCE.setJoined. The status reports become ordinary instance calls on SessionTracker.INSTANCE instead of a static-style call that passes INSTANCE as an argument.

For action 9, localPublishing is currently decided by HashCombiner.combine(UserManager.INSTANCE, value). From its name, it is unclear that this compares anything against the signed-in uid. The variable name claims a boolean "is current user" result, so I'll use a helper in the user package that checks exactly that. Only a true result still posts the 8194 success. The unknown-action log line moves to a labeled-append formatter. Its arguments stay the same: "action=", the action value, the second label and the error code.

The runnable is Java and reaches into the Kotlin LivePusherBase directly. It uses restartTask, localPublishing, lastErrorCode, retryCount, isVideoOn, stopped and TAG. Those need @JvmField so they are real fields rather than getters and setters. The coroutine's invoke also needs a cast through Object so the create result converts cleanly. Other files are also being adjusted, and the remaining callers of the old counter and joined flag still need a look. Once the old import goes away, the alias means any other callCount or loginStage use in LivePusherBase must refer to SessionTracker.

Tests should pin down a few things. After DelayedPreviewCoroutine posts restartTask, an action-6 run must remove it, so the restart never runs. Running the coroutine twice must leave only one pending restart. After action 6, the callCount that LivePusherBase reads must be 2, so the interviewee startLiveRoom branch is taken. Action 9 with the signed-in uid must set localPublishing and post 8194. With any other value it must clear localPublishing and post nothing.